Across the app, checks for "empty or missing" text call a global `toNonNullString(x)` helper, wrapping the value: the selected table from the dialog result, the table number, the typed table-number field, special instructions, table lists and booking emails. This reads awkwardly, especially around long chains like `viewDataBinding!!.etTableNumber.text.toString()`, and it differs from idiomatic Kotlin. Each of these checks should read as a call on the value itself, with exactly the same results for null, empty and non-empty inputs. Behaviour must not change anywhere.

Today the dine-in scan screen uses `toNonNullString(...) != ""` or `== ""` in several places. One check gates parsing the "select_table" fragment result. Others choose between `updateUi()` and `openTablesDialog()`, show the table-number row, pass `""` or `tableNumber!!` to `executeGetRestaurantsDetails`, and show the "Please enter table number" toast. In every case the value is a nullable or plain String, and the helper turns null into an empty string so the comparison holds. The problem is readability, not correctness: the wrapping form hides which value is being tested.

I'll rewrite each call site as `value.toNonNullString()`. This assumes a Kotlin extension on `String?` with the same null-to-empty meaning now exists. I still need to check that it does, and that nothing else still imports or needs the old top-level function. I could also use `isNullOrEmpty()` directly. I'll keep the existing name and the explicit comparisons instead, so the change stays mechanical and can't quietly alter the semantics. For example, if the helper trims or maps other values, `isNullOrEmpty()` would differ. Because the receiver is nullable, `bundle.getString(...)` and `tableNumber` can be called without `?.`.

The same rewrite applies in the add-on/ingredients fragment, the select-table dialog and the reservations adapter, so all of them compile against the extension. Tests should pin down that a null table number opens the tables dialog, that a non-empty one updates the UI, and that an empty table-number field still shows the toast.